The pay picker ignores what the game asked for. Whatever amount and currency were passed to `setPayParams`, each channel button charges its own fixed price: Google Play 99 USD, Mol 10 USD, MyCard 150 TWD, brivetor 100 USD. Players get charged the wrong amount.

The Google-only mode is also broken. It shows no buttons but never starts a payment either, so the screen just sits there unless setup fails.

Every channel should charge the stored amount in the stored currency. Google-only mode should start paying as soon as Google Play is ready. The screen tests should lock both behaviours in.

Right now each `OnClickListener` in `PayActivity` declares its own local `amount` and `moneyType`. These shadow the static fields that `setPayParams` fills, and they hold fixed values: 99 USD for Google Play, 10 USD for Mol, 150 TWD for MyCard and 100 USD for brivetor. The order a player gets therefore has nothing to do with the product the game is selling. The existing picker test even asserts `"150"` as the MyCard `Amount`, which enshrines the bug.

The fix for the buttons is to read `PayActivity.amount` and `PayActivity.moneyType` in each listener. I could simply delete the locals, but keeping them as explicit reads of the qualified statics makes it obvious which values flow into each `pay` call. It also avoids any future accidental shadowing.

The comments on the Mol and MyCard buttons should now say what the channel itself enforces: Mol rejects anything but USD, and MyCard anything but TWD. Those checks used to be masked by the hard-coded currency. Now a game that passes the wrong currency to a channel gets that channel's rejection rather than a silently different charge.

For `useGoogleOnly`, the `PayByGooglePlay` setup callback is the natural trigger. Setup is asynchronous, so calling `googlePlay.pay` directly from `onCreate` would race it. Instead, when the callback reports success and `useGoogleOnly` is set, I call `pay` with the same stored parameters the button would use. The failure path stays as it is: it finishes the activity and still shows the alert. The success-pay branch must not also trigger the alert, since the alert is only for `!isSuccess`.

The test helper `setPayParams` needs a `MoneyType` argument, because one fixed USD value can no longer drive every channel. In the picker test I want one assertion that checks both `payChannel` and `amount` on the last `order/create.html` request, so I'll pull that into a small `assertOrder` helper. With amount 5 in USD, Google Play should create an order on channel 39 and Mol one on channel 61, both for 5. Before tapping MyCard the test switches the params to TWD, and the `mycard/auth.html` request should then carry `Amount` 5.

Before tapping brivetor the test switches back to USD and checks that `PayChannelSelectActivity` received 5. Its `amount` is a static field, so reading it via `ReflectionHelpers.getStaticField` is the simplest check. The existing loop that skips started activities until the gateway appears can stay as it is.

The Google-only test changes meaning. It should now show that a payment starts with no buttons, so it has to start the game first; otherwise order creation has no backend session. It then expects `"ERROR:Purchase not paid"`, the same alert the Google Play button path gives in the picker test, and checks that the created order's `extinfo` is `"sku_picker_only"`. That proves the stored params were used. The rest of the test, which drives the setup-failure callback and expects the activity to finish, should still hold.

I'll rename the test to say it pays without buttons. Other payment tests that might rely on the old fixed amounts probably need a look too.